After the game is paused (screen off, home button, another app in front) and brought back, it does not come back properly. The pause releases the game's screens and resources, but resuming only restarts the engine, so nothing is there to draw or play. Returning from a pause should rebuild the game's resources and first scene, just as a fresh launch does.

Right now onCreate creates the engine, sets the content view, then calls onCreateResources and sets the scene from onCreateScene. onResume only resumes renderSurfaceView and starts the engine. onPause calls onPauseGame, stops the engine and pauses the view. In GameApp, onPauseGame saves stats and unloads system resources, and it probably releases the screens too. So after a pause the engine restarts with nothing loaded. I could stop onPauseGame from releasing things, but freeing memory while in the background is reasonable. The better fix is to reload on the way back. I'll pull the resource-and-scene block, with its try, out of onCreate into a private loadGame. A private paused flag, set in onPause after onPauseGame, makes onResume clear the flag and call loadGame before engine.start(). Checking the flag matters because the first onResume comes straight after onCreate, which has already loaded everything, and loading twice there would be wrong.

There is a side effect. onPauseGame may now run more than once, because it runs on every pause and each resume reloads. GameApp saves playTime on each pause, so it has to reset playTime to zero after saving, or the same time gets counted again. A test should run onPauseGame, onCreateResources, onCreateScene, then onPauseGame again, and check that the stored total holds the time only once.